The live-status model and the location model now expose their values as plain properties, not getter methods. Callers in the home page list and the blind-date moment list still call `is_live()` and `getDistrict()`, so they no longer match the model classes and the project does not build cleanly. Update these callers to the property form. Behaviour must not change: the live badge, the district text and the tap routing should all work as before.

In `HomePageListAdapter`, the bind code reads the member's district through `current_location?.getDistrict()`. Longer than 4 characters, it is cut to 4 plus "... ". The live check runs in two places: the styling branch uses `liveStatus.is_live()`, and the click listener uses `liveStatus?.is_live() == true` to choose between `NimLiveUtils.startLiveOrVideoRoom` and the fallback. Those model types probably became Kotlin classes with `district` and `is_live` as properties, so the method-call syntax no longer resolves. The fix is to read `district` and `is_live` directly. I keep the safe-call chain on `member` and `current_location` as it is, along with the `liveStatus != null` guard and the `== true` comparison. That way null members and missing live status still go to the non-live branch. I don't add wrapper getters on the models to keep the old call sites working, because that would keep two names for the same value.

`BlindDateMomentAdapter` has the same `is_live()` calls in its badge branch and its item click. It needs the same rename, and so does any other caller still using the old form. I should search the project for `is_live()` and `getDistrict()`. Java callers, if there are any, probably still see generated getters. The compiler is the real check here. A quick test would bind a live row and a non-live row, then confirm that the badge visibility, the click target and a truncated district such as a 5-character name come out the same as before.